The sign-in history screen shows the member's level, but it reads that level from saved preferences that nothing currently fills in, so the level there is missing or stale. When the Me screen loads account info, it should keep the level available so sign-in history shows the current one.

In MeFragment, the account-info callback converts the payload to a ResGetAccountInfo by round-tripping it through gson. It then fills the certificate count from getCourse_credit and sets the level name on screen in both branches. The level name is never saved anywhere. The sign-in history probably reads "levelName" from the "frist_name" preferences, so it has nothing current to show. I'll keep the existing spelling of that preference file, since the reader expects it.

I'll write getLevelName() into that preference right after parsing, before the credit branch, so both paths store it. Using commit is consistent with a single small write. Two edge cases still need a look. A null level name removes the stored key instead of storing a value. getActivity() may be null if the callback fires after the fragment detaches. A test should check that after a successful load, the preference holds the returned level name and the history screen shows it.